When a tourist books a guide, the order form's calendar judges the picked day only by its day-of-month number. Today's day number is the bar, and the month is ignored. So a future day such as the 1st of next month is refused with "时间不能倒选！" whenever today is later than the 1st, while a day already gone, such as the end of last month, can be accepted. Tourists should be able to book any day from today onward, in any month, and never a day before today. Bookings that span month boundaries should come out priced and recorded correctly.

In YoukeDingdanTianxie the date check reads today's day of the month with a "dd" format into intDanqianTime. It parses the selected start and end dates into year, month and day integers. It accepts a tap only if the start year is at most the end year, the start month is at most the end month, and both day numbers are at least today's day number. Nothing compares the picked date as a whole with today's date. A day in next month with a small number fails this check, and a late day in last month passes it. The fix is to compare the tapped day itself, probably the `data` string that also goes into list_date, against today formatted with the same "yyyy-MM-dd" pattern. Those strings sort in date order, so a plain compareTo against today is enough. It also replaces the year, month and day integer juggling. The day-count and buyguide price request stay the same once a day is accepted.

The current order test in GuideOrderTest was shaped around the bug. It stays inside the current month, taps today and the month's last day, and works out whether one or two days were booked depending on whether today is the last day. That never crosses a month, so it cannot notice the broken comparison. I want the test to cover both sides of the boundary.

The test should step to last month and tap its last day. The old code would usually accept that day, since its number is usually at least today's. The test should assert the latest toast is "时间不能倒选！" and that the day is not booked. Then it steps right once to this month and taps today, which checks that today itself is allowed, because the comparison is inclusive. Then it steps right again and taps the 1st of next month, which the old code refused on every day except the 1st. Along the way it taps the 2nd of next month twice to check that touching a chosen day again drops it. With exactly two days booked, the total is always ￥300, so the branching on `days` goes away.

For the order record, I no longer want to assert against calendar.getServiceDates(). That only repeats whatever the calendar holds. Instead I build the expected timeZone string from today and the 1st of next month, using a "yyyy-MM-dd" SimpleDateFormat. The local count previously named `days` becomes that formatter, and a month formatter drives the navigation loop. The amount on the payment screen becomes ￥300 as well.

One edge case: last month's final day comes from getActualMaximum on a calendar moved back one month. It is always strictly before today, whatever today is, so the refusal check holds on every run date. The 1st of next month is always after today, including on the last day of a month. The test still relies on the calendar opening on 2015-01 and stepping right until the header matches last month. That assumption is unchanged.